Every Robolectric test class sets up the host the same way, and each carries its own copy of that setup. Each one pauses the Choreographer with a 16 ms frame delay, installs a MediaPlayer info provider with a fixed clip length, and defines a private idle loop that steps the main looper in 16 ms frames. The start command repeats the same lines inline. Keeping these copies in step is error-prone. The setup should live in one place that all the tests and the start command share, with no change in behaviour.

Today the start command's start() sets ShadowMediaPlayer's info provider to a 3000 ms clip, pauses ShadowChoreographer, and sets a 16 ms frame delay. Inside its wait loop it idles the main looper six times for 16 ms on each tenth of a second. HomePromptsTest, StoriesTest, HomePlayAllTest and HomeSharingTest each do the same setup in setUp() with a 1000 ms clip, and each defines an identical private idle(int ms) that loops in 16 ms steps. The only real difference between the copies is the clip length.

I'm pulling this into a small package-private helper class. It gets framesFollowClock(), playableMedia(int clipMillis) and idle(long millis), plus a next(Activity) convenience for the started activity's class name. The clip length stays a parameter, so the start command keeps 3000 and the tests keep 1000. I'm not moving this into a JUnit rule or a shared base class. The start command isn't structured like the other tests, and static calls are the least intrusive fit for both.

One edge case matters. idle(6 * 16) must still step exactly six 16 ms frames. With passed starting at 0 and the loop running while passed < 96, that is six iterations, the same as before. Non-multiples of 16 round up to a whole frame, as the old private helpers did. In the test classes, a static import of Host.idle keeps the existing call sites unchanged. After the move, the now-unused Looper, Duration, ShadowChoreographer and ShadowMediaPlayer imports go. The existing tests and the start command's screenshots should behave the same afterwards, and that is what I'll check.